The pager toolbar gets the selected page's title through a separate presenter and its current tab. Pages such as the endless schedule sessions page now build their own title from an Android context. The pager binding should take the title straight from the selected page and stop needing that presenter passed in.

Today `pagerPresenterBindFlatMapLatest` takes the tabs, the view and a `PagerPresenter`. In the branch where there is more than one tab, it hides `emptyView`, then emits `selectedPageModel.title(presenter.pagerTab).value()` and writes each value to `view.toolbar.title`. The presenter is there only to supply `pagerTab` for that title lookup. Pages are becoming `PagerTab` implementations with `createTitle(context)`, which returns an object whose `value()` is a flow of `CharSequence`, so the title no longer depends on presenter state.

I will drop the presenter parameter and call `selectedPageModel.createTitle(view.context).value()`. The view type moves to the new pager view, since the old `PagerView` name now means the title-holder object. I am not keeping the presenter just to read `pagerTab`, because that keeps a dependency that nothing else here needs. The `tabs.size <= 1` branch is left as it is. Every caller has to stop passing the presenter. A test should check that, with several tabs, the toolbar title follows the flow from the selected page's `createTitle`.